The presenter factories and members injectors call a base-presenter helper, BasePresenterInjector, whose methods injectContext and injectBase do not match the naming used elsewhere in the project. The wanted outcome is that they reference the base presenter's members injector under its conventional name, with methods named after the field and setup step they handle. Injection order and behaviour stay unchanged.

Right now PersonalEShopPresenter_Factory builds the presenter from the root view. It then calls BasePresenterInjector.injectContext with the context provider's value, then BasePresenterInjector.injectBase with only the instance, and then the AppBasePresenter_MembersInjector repository setters. The other presenter factories and members injectors all make the same two BasePresenterInjector calls, in the same order. Every other injector here uses the ClassName_MembersInjector convention, with inject plus the capitalised field name for fields. The base one is the odd one out. I am switching to BasePresenter_MembersInjector, with injectMContext for the context field and injectSetupListeners for the no-argument step. This matches the naming the rest of the code already uses. Adding an alias alongside the old name would leave two names for one thing.

The order has to stay the same: context first, then the setup step, then the repositories. The setup step probably reads the context. The comments that mention injectBase and injectContext need their names updated too. I still need to check that BasePresenter_MembersInjector really exposes these two static methods with matching signatures. Every file that imports the old class must be updated, or the build breaks. A test should confirm that the context is already set by the time the setup step runs, and that each get() returns a fresh presenter.